The data binding classes for the widget themes item layout and the other screens call a helper named l_2, with an unclear origin, to map views. They look up view ids through R.ViewIds. They should use the standard AndroidX data binding API and the usual R.id resource ids, so the bindings line up with the rest of the Android toolchain.

Right now WidgetThemesItemLayoutBindingImpl imports l_2 from app.databinding.core. Its constructor calls l_2.mapBindings(root, 3, null, sViewsWithIds). The static block registers R.ViewIds.iv at slot 1 and R.ViewIds.selected at slot 2. Both names are unclear and do not match the standard AndroidX data binding API or the usual R.id resource ids. The fix is to import androidx.databinding.ViewDataBinding, call its static mapBindings with the same arguments, and switch the two ids to R.id.iv and R.id.selected. I am not adding a local shim, because that would keep the odd name alive.

Slot numbers and the array length of 3 stay as they are, so indexing in the private constructor is unaffected. The same swap has to happen in every *BindingImpl that uses l_2 or R.ViewIds, such as ClockPreviewBindingImpl and ThemeSelectLayoutBindingImpl. After that I still need to check whether anything else depends on l_2 or R.ViewIds before deleting them. A test should inflate the layout and assert that slots 1 and 2 resolve to the iv ImageView and the selected view.